CardViewHolder still extends RecyclerView.ViewHolder and depends on the old ItemCardBinding and HomeAdapter. The rest of the card code has moved to MediaListAdapter, CardItemBinding and the x0_2 holder base, so this holder no longer fits. It should be brought in line so the card list builds and binds consistently.

CardViewHolder imports RecyclerView and extends RecyclerView.ViewHolder. It keeps an ItemCardBinding and a HomeAdapter as its binding and presenter, and its constructor passes binding.card, cast to MaterialCardView, to super. The sibling holders, MovieViewHolder and the new WatchHistoryViewHolder, now extend x0_2. The card adapter is MediaListAdapter and the binding is CardItemBinding from app.binding. Left alone, this holder would keep pointing at HomeAdapter and ItemCardBinding, which probably no longer match what MediaListAdapter creates. I'm not sure why the base class is named x0_2, but it is what the other holders use.

I'll keep the class shape and change only the superclass, the imports, and the field and parameter types. The constructor parameter stays named homeAdapter, and the MaterialCardView cast stays. CardItemBinding.card is a plain View, which WatchHistoryViewHolder passes to super without a cast, so the cast is not needed, and both CardItemBinding constructors take a MaterialCardView, so it holds. Callers that build CardViewHolder still need a look to confirm they pass MediaListAdapter and CardItemBinding. A test should check that the holder's item view is the binding's card and that presenter and binding are the ones passed in.